The cursor-copy helper takes its query as a Listenable, which is the wrong type: callers hold a SupportSQLiteQuery. Callers also reach these database helpers as static members of DatabaseUtilsKt (copyWindowedCursor, query, dropFtsSyncTriggers) and cannot resolve them today. The wanted outcome is that the helper accepts the real query type and callers resolve through that name, so the code compiles.

Right now copyWindowedCursor declares its sqLiteQuery parameter as Listenable and passes it straight to db.query(sqLiteQuery, null). That type does not describe a query, and callers hold a SupportSQLiteQuery. I plan to import androidx.sqlite.db.SupportSQLiteQuery and use it as the parameter type. The body, including the windowed branch, stays as it is.

The callers also name these helpers as statics on DatabaseUtilsKt, and query is a second name for the same copy. Top-level functions cannot give me that on their own, so I will add an object DatabaseUtilsKt with @JvmStatic forwarders. The other helpers in this set of files already follow this pattern, for example DateUtils and ColorAndTextUtils. Inside the object the member names are the same as the top-level names, so each forwarder has to call unnamed.copyWindowedCursor and unnamed.dropFtsSyncTriggers by their full names. Otherwise a forwarder would call itself and recurse.

I still need to check whether the JVM class name of this file could clash with the new object's name. A test should check that query and copyWindowedCursor return the same rows for both windowed values. It should also check that dropFtsSyncTriggers through the object still drops only the triggers whose names start with room_fts_content_sync_.